When no issues can be loaded for the dates picked in the date picker issue screen, the user gets no feedback at all. The screen should tell them plainly that nothing could be loaded for the selected dates, and let them dismiss that message.

The screen composable DatePickerIssueScreen already drives its date picker bottom sheet from a boolean flag, showDatePickerSheet. There is also a showErrorDialog state, which I assume is set somewhere when a load for the chosen dates comes back empty or fails. That is worth confirming, because nothing in the UI reads it, so the failure goes by silently. I'll add a Material3 AlertDialog, shown only while showErrorDialog is true. This follows the same flag-driven conditional pattern the sheet uses, so I don't need a snackbar host or any new scaffold wiring.

Tapping the OK TextButton clears the flag, and so does the dismiss request from tapping outside or pressing back. The dialog can't get stuck on screen. The message is a fixed string: "No issues could be loaded for the selected dates." This needs imports for AlertDialog, Text and TextButton. A UI test should check three things: the dialog appears when the flag is set, the text matches, and tapping OK hides it.